The roadmap banner test in RoadmapJobsTest looks for the banner pager before the level list has loaded, and never scrolls to it. Now that banners sit below the levels, the test should act as a user would: wait for the levels, scroll down to the banner, then tap it.

The test opens levelRoadmapFragment and first waits for a ViewPager2 with id viewPager inside the RecyclerView to have a child RecyclerView with pages. Only after that does it wait for "Movers" to appear. That order assumes the banner block is near the top and already bound. With the banner placed after the levels, the pager row may never be bound unless the list is scrolled, so the first waitFor could hang or time out. Its single findViewById lookup would keep returning null while the row stays off screen.

I'll wait for "Movers" first. Then, inside the waitFor, I'll call scrollToPosition on the last adapter item each time before looking up the pager. Repeating the scroll makes it safe if items are still arriving. The booking test probably needs the same scroll-to-end treatment for its registered classes. After this, the test should still tap the first banner page and land on relationFragment with tab 2 selected.